The test that recreates the Vocalists page while its artist request is still in flight depends on wall-clock timing. It counts on the mock server's 300 ms header delay outlasting the detach and reattach. On a slow or loaded machine the response can come back before the view is recreated, and the test then passes without exercising the mid-request case. The test should hold the answer until the recreation is done, every time.

Right now the dispatcher answers "/artist" with a body plus setHeadersDelay(300 ms). The test detaches and reattaches the Vocalists fragment, waits for mainlist to fill, sleeps 600 ms and idles the main looper. Nothing stops the first response from arriving before the detach. If it does, the "recreated mid-request" case is never hit, and the test can pass for the wrong reason. A longer delay would only move the race. Instead I'll make the dispatcher block on a Semaphore(0) before it hands back the response. The detach/attach pair runs under commitNow, and only after that do I release permits. I release two because the page probably issues one request per view creation, and any request still blocked would hang a MockWebServer thread. This count deserves a check against how Vocalists actually fetches. The sleep before the final idle stays, shortened to 500 ms, so that a second or stray response has time to land and the test still shows the list holds "Anjali Rao" exactly once.

ScreensTest's Mudra/Terms test has the same race with an enqueued delayed response. I'll move it to a gating dispatcher too and release one permit after the activity is destroyed.